The group detail screen, with its tab fragments, no longer builds against the shared helpers it uses. The application-context accessor, the home navigation call, the preference store and the group parcel's getters now go by different names, and the group icons were missing from the icon font catalog. I want the screen to compile again and to behave exactly as it does now. It should still clear the left-time flag, fall back to "团详情" when the group has no name, send the "action_group_update" broadcast, and draw the same tinted menu icons.

On open, `XmhzTabGroupActivity` first clears the `xmhz_group_left_time` flag through `AppConfig`. It then reads a `GroupEntityParcelable` from the intent extras, or from the saved state after recreation. From that parcel it takes the title, `groupId` and `cooperationId`. `start` and `finishWithBroadcast` send `action_group_update` through a `LocalBroadcastManager` obtained from `XMDDApplication.getAppContext()`. The menu adapter builds eight `IconDrawable`s against the same context, tinted with `colorAccent` at 20 dp, or 18 dp for delete, help and claims. The home fallback goes through `Navigator.toHome`. All of these calls target names the shared code no longer offers, so this file and its sibling fragments fail to compile.

The fix is a rename migration and nothing more. `getAppContext()` becomes `XMDDApplication.getInstance()`, used directly as the `Context` argument. `Navigator.toHome` becomes `startHome`. `AppConfig.clearFlag` becomes `PrefsManager.remove` with the same key. On the parcel, `getGroupName`, `getStartTime` and `getGroupId` become `getName`, `getTime` and `getId`. I am not tempted to add local shims, such as a private `appContext()` wrapper or keeping `AppConfig` alive as an alias. The fragments make the same switch, and one vocabulary across the package is easier to read than two. I still need to check that `remove` on the preference store has the same effect as `clearFlag` did. I also need to confirm that `getInstance()` returns the Application itself, so the broadcast manager and the drawables keep an app-lifetime context rather than an activity.

The parcel mapping needs care. `groupId` is filled from the time getter, while `cooperationId` comes from the id getter. Likewise `XmhzTabDynamicFragment` puts the time getter into `currentUserId`, and `XmhzTabMyFragment` puts it into `secondId`. The naming is unclear, but the values feed API calls and `getItemViewType`, so I keep each field mapped to the same underlying value. Swapping `getTime` and `getId` by reflex would silently send the wrong ids. The title fallback stays as it is: an empty name from `getName` still yields "团详情".

The group's menu now lives in a separate `MoreClickListener` in the same package. It reaches into the activity's `configResponse`, `menuAdapter`, `popupWindow`, `moreButton` and `cooperationId`, and calls `updateGroup` and `quitGroup`. That is not why `updateTitle` loses its `private` modifier, since the listener never calls it. A same-package helper probably needs to set the title once a config or detail response arrives. Package-private is enough, and I don't make it public. The fields and methods the listener touches must also be visible at package level, which I need to confirm in the rest of the activity.

Other files have to move together. `IconFontCatalog` gains the eight `xmd_xmhz_*` glyphs the adapter references. The four tab fragments switch to the new parcel getters. `XmhzTabMembersFragment` also moves to `DensityUtils.dp` and `LoadingFooterUtil.setFooterState` without changing its 100/80 dp widths or its footer states. `loadDynamics` in the dynamic fragment becomes package-private, probably for a callback class in the same package. Any remaining callers of the old names elsewhere still need a search.

A test should pin down the behaviour rather than the names. Starting the activity with a parcel in the extras should produce the parcel's name as the title. The same parcel passed as saved state should be read instead of the extras, and an empty name should give "团详情". A missing parcel should show the extra-failure toast and finish. `groupId` and `cooperationId` should equal the time and id values respectively. `finishWithBroadcast` should emit `action_group_update`, and the left-time preference should be gone after `readArguments`.